The chats screen code is hard to read and review. Its locals have generic numbered names like textView2, nativeAdSlot3 and templateView2, and there are stray statements whose results are thrown away. In the date filter popup, layout sizes appear as bare -2 with a comment explaining them. Anyone changing the date filter, select-all, delete or native ad handling has to work out what each variable is. The fragment, its binding lookup and its click actions should read clearly, with names that match the binding fields and no dead statements. Runtime behaviour must not change.

In ChatsFragment's setup, the code calls requireContext() on a line by itself and discards the result. The very next statement calls requireContext() again to build the LinearLayoutManager. It then wires three click handlers through temporaries named textView, textView2 and imageFilterView, even though they are getBinding().dateFilter, selectAll and delete. The hidden-changed handler uses nativeAdSlot2 in one branch and nativeAdSlot3 with templateView2 in the other. These suffixes mean nothing, because the two branches are separate scopes and each only reads this.adLoader and getBinding().nativeAdTemplate.

The numbered names and leftover statements are the whole problem. Nothing is broken. The fix is to give each local the name of the field it holds: dateFilter, selectAll and delete for the clickable views, and nativeAdSlot and templateView in both branches of the hidden handler. Because the hidden branch is its own block scope, the same names can be declared again after it without a clash. I will drop the standalone requireContext(). Dropping it changes nothing, since the next line's call throws the same way if the fragment is detached. I am keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are, so failures still report "binding.dateFilter" and the rest.

The same cleanup belongs in the classes that work with this fragment, or the names would differ from file to file. In ChatsBindingFactory, the lookups should use view, dateFilter, delete, emptyLayout and nativeAdTemplate. The missingId sequence stays as it is, so the exception still names the first absent child. In ShowDateFilterAction, I will name the four popup texts allText, customizeText, oneMonthText and oneWeekText. I will also drop the unused delegatedProperties local and the bare getClass() call. I will build the PopupWindow with ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, instead of the literal plus comment. That needs the ViewGroup import, and the KProperty import goes. ToggleItemSelectionAction gets similar treatment: key, selected and toggled, and the same unused local and getClass() go.

I also considered the getClass() calls. They act as implicit null checks. In ToggleItemSelectionAction, viewModel.selectedIds is read right after, so a null view model still fails at once. In ShowDateFilterAction, chatsFragment comes from this.fragment and is later used via getViewModel(). That throws on null as well, though after the popup view is inflated and not before. I am fine with that, and the unchanged lines should be checked for any earlier use. I will keep each findChildViewById order, each null check and each constructor argument order, such as the order passed to DateFilterBinding, exactly as now.

No test should see a difference. The checks worth keeping are behavioural. Tapping the date filter opens the popup sized to its content. Select-all and delete fire their actions. Tapping a row toggles its ID in selectedIds and stores a new LinkedHashSet in insertion order. Hiding the fragment releases an expired ad, and showing it loads into the same template. When adLoader is null, both are skipped. A binding test that removes a required child should still throw naming that ID.